On the one-to-one booking screen, changing the lesson duration hides the pay button even when times are still selected, so the user cannot pay without reselecting. The selected-times strip is also not bound to the current selection when the screen is built. Deselecting every course tag can crash the screen. The pay button should match the selection, and clearing the course tags should do nothing harmful.

In the duration click handler the code always calls binding.setPayButtonVisible(false). The comment says selected times and hour marks are kept, yet the button is hidden as if nothing were selected, and the user is stuck until they reselect. Since selectBuyCourseTime survives the duration change, I can set visibility from selectBuyCourseTime.size > 0. That is better than clearing the selection to fit the hidden button, because it would throw away the user's picks. In setup, selectTimeAdapter is attached to rvSelectTime but never given a list there. I hand it selectBuyCourseTime through setNewInstance so the strip shows the same list the pay logic reads. Whether the other update paths notify the adapter still needs a look.

The courseTags select listener does list[set.first()], and first() throws on an empty set. That probably happens when the user deselects the only chosen tag. I use firstOrNull() and return from the listener, so course state is left as it was. Tests should cover: the pay button stays visible after a duration change when times are selected and hidden when none are, and clearing every course tag does not crash.